The retrofit client class gives the same API service two ways: a `getService()` function and a `service` property that carries a renamed JVM getter. The duplication is confusing, and the odd getter name clashes with idiomatic access. Leave one plain Kotlin property as the only accessor, and keep callers working.

Right now `CXCoomonCXRetrofitClient` builds a private `apiService` and exposes it twice. One path is `getService()`. The other is a `service` property whose getter is forced to the JVM name `serviceOf`. The annotation is probably there to avoid a clash with the explicit `getService()`, since both would otherwise compile to the same JVM signature. Once the function goes away, that annotation has no reason to exist. So I make the built instance itself a public `val service` and drop the private backing field, the function and the custom getter. Kotlin callers read `.service`. Java callers, if there are any, get an ordinary `getService()` again, which is probably why removing the explicit function still keeps Java source unchanged. Anything calling `serviceOf` would break and needs a look.

This fragment calls `getService()` in two spots, the video-sub request and the paged video list request, and both switch to `.service`. Other callers across the project need the same update, and a project-wide search for `getService()` and `serviceOf` on this client should find them all. Behaviour stays the same: the instance is still built once per client from the type's base URL. A test can check that `service` returns the same instance on repeated reads of one client.